The project list fragment has several members whose names say nothing about their purpose. One is a numbered TextView field that actually shows the current list mode and opens the "teamBy" menu. Another is a numbered method that puts the list footer into its loading state. A third is a numbered method that looks up the views and wires listeners and view-model observers. In the click handler, the popup locals also carry a stray "1" suffix. The comments that refer to these names become confusing. I want these renamed to descriptive names, with the comments kept in step and no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment has a TextView called titleText3. It is found through cn.jzvd.R.id.tv_title in the view-lookup method. It starts out as R.string.join_in_project and is relabelled by initCategoryItems according to listMode. It is also passed to filterPopup.show as the target for the "teamBy" menu. Nothing about "title" or "3" tells a reader that it is the mode selector. Its Javadoc already has to explain that it "shows the current list mode". I'll rename it modeText so the name says what the field is.

showLoading2 is the only method that puts footerView into its loading state, and loadNextPage calls it right after incrementing pageNum. The "2" most likely served to tell it apart from the base fragment's loading view, but a number doesn't say that. showFooterLoading does, and it sits naturally beside hideFooter and showNoMoreData, which the footer's comment lists together. initViews4 is the method that runs findViewById for listFrame, categoryText, refreshLayout, recyclerView and the other views. It also sets click listeners and creates and observes the CartAddCommodityViewModel. I considered names like initViewsAndViewModel. I'm choosing findViews because the lookups are the method's main job and the call site in onActivityCreated reads well with it. The method's own Javadoc already covers the view-model wiring.

In onClick, the two switch cases each declare filterMenuAdapter1, filterMenuView1 and filterMenuItemView1. Each case has its own braced block, so plain names without the suffix won't clash. I'll drop the "1" in both cases. Only the names change; the arguments passed to filterPopup.show stay exactly as they are.

All of these are private members or locals, so the renames stay inside this file. What needs care is the text that refers to them. Several comments name the old identifiers: the footerView field comment, the cartViewModel comment, the hideRefresh comment, the getContentLayoutId comment, the initCategoryItems Javadoc, and the inline comments around addLoadingViews and initFilterData in onActivityCreated. All of them must move to the new names, or they will point at methods that no longer exist. The cn.jzvd.R.id.tv_title reference is a resource id, not a field name, so it stays. The case label in onClick that matches it also stays.

One edge to keep in mind is the order of calls in onActivityCreated. findViews still has to run before addLoadingViews(listFrame) and initFilterData, and it does, because only the name changes. hideRefresh still null-checks refreshLayout because a load can finish before findViews has run, and that guard remains as it is. I should also check that nothing reaches these members by reflection or from layout XML. Since they are private Java members and the click listeners are set in code, that is probably not the case.

There is no new behaviour for a test to cover. The useful check is that the project compiles and the existing behaviour holds. Tapping the mode label should still open the "teamBy" popup anchored on it. The label should still read the joined-projects title when listMode is 0. Scrolling to the next page should still show the footer in its loading state when shouldShowFooter allows it. If there is a UI test that finds the label by tv_title, it should pass without any change.